Several Robolectric test classes each have their own copy of the same code to pull the app's last bridge message out of a WebView's evaluated JavaScript. I want one shared way to read that message, so a change to the bridge call format only has to be handled in one place.

Right now answerPage in SolutionJobsTest waits until the last evaluated JavaScript starts with WebViewJavascriptBridge._handleMessageFromJava(. It then takes the text from the first parenthesis up to two characters before the end and parses that as a JsonObject to get callbackId. WikiJobsTest's lastAction does the same substring-and-parse before it reads data and then action. I'll move the parsing into a package-private static lastMessage(WebView) on SolutionJobsTest. answerPage will call it, and WikiJobsTest will call it too. That matches how answerPage is already reached from other tests, so I'm not adding a separate helper class for one method.

lastMessage does no waiting. Callers still have to idle the looper or wait for the bridge call first, as answerPage and lastAction already do. The substring bounds stay exactly as they are. The existing tests that answer the page and read the last action should keep passing without any change.